The list delegates and related helpers in the group tree code call unclear short-named helpers and types such as k_2.f and h_2. That makes them hard to read and maintain. They should use the meaningful standard Kotlin runtime names for null checks and property references, keeping behaviour exactly as it is, so the code is understandable.

NotifyingListDelegate holds an adapter and an owned items list. Its constructor, getValue and setValue each run a not-null check on their arguments other than thisRef through k_2.f, and the property parameter is typed as h_2. Those names give no hint of what they are. Judging by the calls, k_2.f is a parameter null check and h_2 is the property reference a delegate receives. The Kotlin runtime has the real equivalents in Intrinsics.checkNotNullParameter and KProperty. I switch the imports and signatures to those and keep every argument name string the same, so failure messages don't change. I leave setValue's copying logic and the comment about copying into the owned list alone, because this is purely a rename.

The sibling delegates BaseAdapterList and FragmentAdapterList follow the same pattern and need the same edit. SearchFilter and ProgressDelegate use similar unclear names for Rx, string and adapter-delegate types, so they change alongside. Changing the getValue and setValue signatures to KProperty probably affects callers that pass h_2, and those still need a look. A test should confirm that a null adapter or null value still throws with the same parameter name, and that getValue returns the items after setValue.